The fragment imports its event-bus subscriber annotation and its skeleton-loading helper under short, unclear package and class names (eventbus.Subscribe, x7.e_2) instead of the libraries the app actually depends on. Those names are hard to read and may not resolve at build time. The fragment should reference greenrobot EventBus and the ethanhua skeleton library directly.

BravimexFragment imports Subscribe from a bare eventbus package, yet ThreadMode already comes from org.greenrobot.eventbus. So the annotation and its enum disagree on package, and EventBus probably won't register the handlers correctly. The skeleton placeholder is built in two places, once for binding and once for bindingAl, starting from x7.e_2, which tells a reader nothing. The sibling fragments are getting the same treatment: DorsaniaNewFragment switches to Skeleton and SkeletonScreen, NewsDetailFragment types its field as com.ethanhua.skeleton.SkeletonScreen, and the Subscribe imports elsewhere move to org.greenrobot.eventbus. I want this file to match them.

The fix is limited to the two imports and the two builder entry points, which become Skeleton. I'll keep the chained calls (.b, .o(false), .m with the layout) exactly as they are so nothing changes in behavior. One thing still needs checking. DorsaniaNewFragment calls Skeleton.bind, but here I leave .b untouched, so I have to confirm .b resolves on the library's Skeleton. Once this compiles, a test should confirm the skeleton still appears in both layouts and that Subscribe-annotated handlers still receive posted events on the main thread.